The answer to the OAuth "start" request (the provider page to open and the flow's state) is read in two ways. Sign-in picks fields out of raw JSON by hand, and account linking has its own private parser. Both should read that answer the same way, so a change in its shape is handled in one place and both flows behave alike.

Today the sign-in job asks the API client for a bare JsonElement and casts it with as? JsonObject. It then pulls "url" and "state" out as JsonPrimitive content and builds OAuthStart by hand. A missing url, or a reply that is not an object, falls back to an empty string, and the isEmpty check then turns that into an OAuthProblem shown under the form. The linking code in the other file goes a different way. It keeps a private LinkStart with LinkStartSerializer, which throws SerializationException when "url" is absent and defaults "state" to "". So the two flows can react differently to the same reply. I'll give both flows one shared OAuthStartSerializer.INSTANCE that yields OAuthStart. I'll cast the execute result to OAuthStart and drop LinkStart and the kotlinx JSON imports.

I keep the empty-url guard so a blank url still shows the provider-specific message. A reply with url missing, or one that is not an object, may now fail while parsing instead of reaching that guard. I still need to check which exception the shared serializer throws and how the catch below handles it. A test should pin down several cases. A normal reply yields url and state. An empty url gives OAuthProblem. A missing state and a missing url should behave the same in both sign-in and linking.